The auto-scrolling image pager collapses to zero height when it is laid out with wrap_content. The banner images never appear and there is nothing to tap. It should take the height given by its image's aspect ratio at the pager's own width, so banners show and respond to touch.

Today MyCustomAutoScroll extends ViewPager and does not override onMeasure. A ViewPager does not size itself to its pages, so with wrap_content it measures 0 high. The pager also carries a tag, an Integer array holding {height, width}. setImageDimensiionsWithAspectRatio sizes things from that tag at the screen's width. I want the same ratio applied at the pager's measured width, because the pager may be narrower than the screen.

So in onMeasure I only step in when the height spec is not EXACTLY. A fixed height stays as the layout gives it. I also check that the tag really is an Integer[] whose entries are non-null and whose width is above zero, so there is no division by zero. When those hold, I build an EXACTLY height of width × height / width and pass it to super.

The browse test should assert that touching the pager actually lands. That means touch() has to report false when the view has no area, and the test has to assert its result. The taller test screens probably keep content below the banner visible.